The video picker screen refers to the support library through short, unclear names for its alert dialog builder and grid layout manager. It sets the span lookup by assigning a bare field. This code is hard to read, and it probably does not build against the public support library API. The screen should use the standard, documented names for these classes and calls. Its behaviour must stay the same: the dark "unsupported" and "storage permission" alerts with an OK button, and a three-column grid with its span lookup. The dialog code in the rest of the app should be brought in line too.

Right now the picker builds its two alerts through `d.a_2`. It calls `b(int)` with the message string, `a(int, null)` with `R.string.ok`, and `a()` to get the dialog, then shows it. The grid comes from `new ag(3)`, with no Context. The span lookup is attached by writing `gridLayoutManager.h = new PickerSpanLookup(getAdapter())`. None of these names says what it does. Writing directly to a field skips whatever the setter on the real class does.

I'm switching to `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton` and `create()`. I keep the `R.style.Dialog_Alert_Dark` theme argument and the same strings. The tricky part is the overloads. A single-argument `b` is the message, `a(int, listener)` is the positive button, and a bare `a()` builds the dialog. In other screens `b(int, listener)` is the negative button and `a(false)` is cancelable. So each call has to be mapped by its arguments and not by its name alone. The same mapping applies in HomeActivity, RecordSession and VideoRecordPowerfulActivity. HomeActivity also moves to `ReadDraftClickListener` and `DeleteRecordClickListener`, and I should check those classes exist with matching constructors.

For the grid, the public `GridLayoutManager` constructor takes a Context, so I pass `this` along with 3 spans. I use `setSpanSizeLookup` rather than looking for the matching field, because the setter is the supported entry point. `PickerSpanLookup` still needs a look to confirm it extends `GridLayoutManager.SpanSizeLookup`. The comment about sharing one adapter from `getAdapter` still holds. `getAdapter()` is still called twice, once for the lookup and once for the RecyclerView, so it probably has to keep returning the same instance. Elsewhere, `setImageURI(null)` becomes ambiguous once the real overloads exist. That is why `TopicViewHolder` casts the null to `android.net.Uri`.

A test should check two things for each dialog: it shows the right message with a single OK positive button, and it has no listener. For HomeActivity it should confirm the negative button and that the dialog is not cancelable. For the grid it should check that the layout manager has 3 spans and that its span lookup is a `PickerSpanLookup` built on the same adapter set on the RecyclerView.